The home screen counts the user's switched-on rule engines through the profile's info panel, but ProfileSettings has no list of those engines to count. Add such a list, ordered like RuleEngine. It must not appear in the stored profile JSON, so saved profiles keep their current shape.

Today ProfileSettings holds the enabled engine keys and offers enabledEngines(), which filters RuleEngine.entries by key and returns a Set. HomeUiState is gaining an infoPanel field that points at the profile, and the home screen reads the enabled engines from it as a list. I'm adding a field named entries, computed once from enabledEngines().toList(). It keeps RuleEngine order and drops unknown keys, so it agrees with the function. I mark it @JvmField because Java callers read it directly, and @Transient so kotlinx.serialization neither writes it nor expects it in the stored JSON.

Because it's a body property of a data class, it stays out of equals, hashCode and copy parameters, and it is rebuilt on every construction, including deserialization. A test should round-trip a profile through JSON. It should check that no entries key appears and that the list rebuilds in RuleEngine order with unknown keys skipped. An empty key set should give an empty list.